A private helper in MainActivity is named loadPaymentOptions, but all it does is create the order through OrderManager. Anyone reading the Google Pay checkout chain is misled about what that step does. Its name should say what it actually does.

Right now the static helper loadPaymentOptions takes a PaymentRecord, ignores it, and returns OrderManager.getInstance().createOrderAsync() subscribed on the io scheduler. In the Google Pay flow it sits between fetchGpayPayment and handleOrderResponse, and that chain expects an OrderForCreatingResponse. The name suggests it fetches payment options, and the mismatch makes the chain hard to follow. I'm renaming it to createOrderAsync to match the call it wraps. The same kind of fix is being made in other classes, such as loadInfo to sendOrderTime and getOrderCrewSettings to cancelOrder, so the naming stays consistent.

I considered inlining the call into the lambda. I'm keeping a named helper instead, because it matches the sibling activities and leaves the raw SingleSource cast alone. Behavior stays the same: the same scheduler, the same unused parameter, the same cast. The only caller is the flatMap in the Google Pay flow, and I should search the class for any other references. There is nothing new to test beyond checking that the chain still reaches handleOrderResponse.